The company details screen no longer builds against the current company and category models. It still reads the old field names for the photo, video and presentation links, the localized description and contacts, the website, the email and the favourites set, and it asks the parent category for a title it no longer provides. The screen should read the fields the models actually expose, so that media, description, contacts, website and email appear again and the favourite checkbox reflects the right exhibition. The floating action button should be hidden only when it is disabled.

Right now the details screen pulls everything from a company object. It reads photoUrl, videoUrl and presentationUrl and then prefixes them with the API host when they lack http:// or https://. It passes descRu, descEn and descLang3 to settings.pickLocalizedText for the description, and contactRu, contactEn and contactLang3 for the contacts. It shows websiteUrl and emailAddress, and it checks the favourite box from favoriteExhibitorIds. The parent category row gets its label from parent.getTitle(settings). None of these names match the company model as it stands now, so this file is broken against the rest of the code.

The cause is a renaming in the model layer. Related code has already moved to the new names. The survey fragment reads item.favoriteExpositionIds together with descriptionEn and descriptionLang3, and the company details fragment now uses the AndroidX ActivityResultLauncher. So the right fix is to follow the model: image, linkVideo, linkPres, descriptionRu, descriptionEn, descriptionLang3, contactsRu, contactsEn, contactsLang3, website, email and favoriteExpositionIds. The parent label comes from getName(settings). I could add getters or aliases with the old names on the model, but that would keep two vocabularies alive for the same data. It is cleaner for this screen to speak the model's language. logoUrl keeps its name, so that line stays as it is.

The floating action button needs more care than a rename. The current code hides the button when fab.enabled is true and shows it otherwise, which reads backwards. The button is configured with setDisabled(eventConfig), so the state worth testing is whether it is disabled. I will use fab.isDisabled: the button is INVISIBLE when it is disabled and VISIBLE when it is not. This is a real change in behaviour and not just a rename. I should confirm in GradientImageButton that isDisabled is the field setDisabled writes, so the visibility follows the event configuration.

Edge cases mostly stay the same because the logic around each read does not change. Empty strings still hide the website and email containers. An empty description still skips the Html.fromHtml call. Empty contacts still get the special visibility handling, and relative presentation and video paths still get the host prefix. The favourites set must not be null, because contains is called on it directly. I should check that the model always initialises favoriteExpositionIds, as the old set probably was. The comment above the checkbox still names favoriteExhibitorIds, and I would rather bring it in line so it does not mislead.

Outside this file, the other screens that read company or category fields probably need the same sweep. The company details fragment is already being moved to the new callback and settings types. The new exhibitor adapter and survey fragment already use the new names. I also need to check that the category type the parent loop iterates over really has getName taking the settings object, and that pickLocalizedText keeps the same argument order (Russian, English, third language), so the description and contacts are not shown in the wrong language.

A test should open the screen for a company with every field filled and check the following. The website and email text show the model values. The description and contacts follow the language setting. Relative media links get the host prefix. The checkbox is checked exactly when favoriteExpositionIds contains the exhibition id. A second case should have empty website, email and description and check that those containers are gone. Finally, with eventConfig making the button disabled, the floating button should be invisible, and otherwise visible.